The generated Castor descriptor classes for the papinet V2R10 binding still refer to the field descriptor implementation class by its package org.exolab.castor.xml. The Castor library we build against probably keeps XMLFieldDescriptorImpl in org.exolab.castor.xml.util, where the class descriptor base these classes extend already lives. The hole-punch descriptor needs to compile and run against that library again, with each field, whether the HoleReinforcement attribute or the NumberOfHoles, SizeOfHolePunch and DistanceFromEdge elements, still mapped, handled and validated exactly as before. The other generated descriptors in the package need the same fix.

This descriptor extends org.exolab.castor.xml.util.XMLClassDescriptorImpl. In its constructor it declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. For each field it builds a new instance: the attribute _holeReinforcement with the YesNo type, then the elements _numberOfHoles (primitive int), _sizeOfHolePunch, and _distanceFromEdgeList with DistanceFromEdge as the item type. It attaches an anonymous XMLFieldHandler and a FieldValidator to each one. The only problem is the fully qualified name of the descriptor implementation. The class descriptor base is already taken from the util package, and the field descriptor implementation probably lives there too in the Castor version we target. Because of that, every use of the old name fails to resolve.

Since every reference is fully qualified and the file has no imports for these types, I will change the qualified name to org.exolab.castor.xml.util.XMLFieldDescriptorImpl in each place. That covers the declaration of desc and the four construction sites. I considered adding an import and using the short name, but that would differ from the fully qualified style used everywhere else in the generated code. It would also risk a name clash if another XMLFieldDescriptorImpl is ever visible. Regenerating the file with a newer source generator would also work, but it could change much more than this, so I am keeping the edit narrow.

I will leave the rest alone. The constructor arguments stay the same: type, field name, XML name and NodeType. The handler bodies, the validators, and the way desc is reused from one field to the next are all unchanged. XMLFieldHandler, FieldValidator and NodeType keep their org.exolab.castor.xml package. I should confirm that the util class offers the same four-argument constructor and the setters the handler and validator code calls afterwards. These are probably setValidator, plus whatever the unshown lines use, such as setHandler, setRequired or setMultivalued. If any of them differ, this edit alone is not enough.

The sibling descriptors need the same renaming, for example ReelLengthDescriptor, InventoryStatusSummaryDescriptor and its sequence and sequence-item descriptors. Some of those also switch to differently named external handler classes, such as InventoryStatusSummaryTotalNumberOfLineItemsHandler. That part does not affect this file, because its handlers are inline anonymous classes. I should still search the package for any remaining org.exolab.castor.xml.XMLFieldDescriptorImpl references so the build does not stop at the next one.

A test should first check that the package compiles. It should then round-trip a document through marshalling and unmarshalling with HoleReinforcement as an attribute, a NumberOfHoles value, a SizeOfHolePunch, and more than one DistanceFromEdge. That confirms the attribute-versus-element mapping, the handling of the primitive int, and the multi-valued list behave as before. A document that leaves out NumberOfHoles would show whether the validation for the int field still works through its handler.